On the verification screen, finishing an approve or reject can fail to show the result message. Sometimes the app crashes instead. This happens when no view has focus at the moment the task returns. The user should always see the success message with the document's file name, or the "No Success" message. It should not depend on which view happens to hold focus.

In the task-completion handler of VerificationActivity, the approve and reject branches each build a Snackbar anchored on this.getCurrentFocus(). That call returns null when nothing has focus. This is easy to reach after the approve/reject action runs asynchronously and the UI has settled. Snackbar.make needs a non-null view to find its parent, so it probably throws, or at best shows nothing. The same anchor is used for the success message and for the "No Success" message in both branches. All four need the same fix.

I want an anchor that always exists while the activity shows a document, and linLayDocument already fills that role. Anchoring all four Snackbars on it keeps the text, the LENGTH_LONG duration and the null action as they are. Other options would be to guard against a null focus or to fall back to the content view. A guard would silently hide the message. The layout field is simpler and is already held by the activity. Other changes touch related flow: the dispose() methods no longer clear document fields, and the variables list is copied before the next connect. Because dispose() keeps the fields, getFileName() is probably still populated when the success message is built. A test should drive approve and reject and check that the shown Snackbar text holds the success string plus the file name. Ideally it also covers the failure text, and it should run with no focused view.